The table menu still implements its action through `run()` and shows its entries via `Game.listMenu.show(items, 0)`. The rest of the game has moved to `onAction()` and the shared list-menu screen's `setItems`. Bring it in line so the menu keeps opening and firing correctly.

Today `TableMenuAction` builds a Vector of menu entries: find table, update, the session's shared `profileItem`, and view stats. It exposes this through `run()` and pushes the entries with `Game.listMenu.show(items, 0)`. The other actions around it, such as `MenuHandler` and `ViewStatsAction`, now implement `Action` through `onAction()`. `LoginScreen` and `PasswordScreen` now pass their menus to `ListMenuScreen.getInstance().setItems(...)`. Probably `Action` itself now declares `onAction()`, so a class that only has `run()` no longer satisfies the interface. The old `Game.listMenu` entry point is likely going away.

I am renaming the method and switching to `setItems` rather than keeping `run()` as an adapter. That keeps one calling convention across every menu. The old call passed an initial index of 0. `setItems` takes no index, so I need to check where the selection starts. The item list and its order stay the same, and `profileItem` is still shared from `Session`. A test should open the menu, check that the entries appear in that order, and check that picking "Xem thành tích" still reaches `ViewStatsAction`.